The timeout task that sweeps cached entry taxonomy sets holds the report cache's keys in a variable called `rifs`. The same name is the parameter of the in-use check. The name says nothing about what the list holds, which makes the sweep logic harder to read and maintain. It should be renamed to something descriptive, with no change in behaviour.

Right now `run()` fetches `taxonomyCache.getReportCache().getKeys()` into a local `rifs`. It then walks a copy of the keys of `entryTaxonomySets`. For each holder whose taxonomy set is non-null, it asks `isInUse(rifs, tx)` to choose between `taxHolder.refresh()` and `unregisterEntryTaxonomySet(key)`. The cryptic name is the only problem. What the list actually holds is the report cache's keys, so `reportKeys` says exactly that.

This is a pure rename, so it has to be consistent in three places: the local variable, the argument at the call site, and the `isInUse` parameter with its `@param` javadoc tag. The parameter is private and the method is local to this class, so no other file depends on it. `isInUse` still always returns false, as its comment says. I leave that alone, because changing it would alter which entries get refreshed or unregistered. Since behaviour does not change, the existing tests of the sweep should pass unchanged and no new test is needed.